The main screen test has grown repetitive. It checks which activity the main screen launched by spelling out the full chain from the shadow activity down to the component's class name each time. It also waits out the click throttle with an inline looper idle call that hides what it is for. The popup-menu check tests its three entries one assertion at a time. I want the test shorter and easier to read, so that each step says what it means. The same things should still be verified: the same activities launched, the same extras, the same menu entries in the same order.

Right now MainScreenTest gets the launched activity's class name by writing shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. It does this in the popup test, once for Settings and once for OtherAppsActivity. In the lesson-menu test, the pause between menu clicks is a bare shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), repeated twice. Nothing at that call site says the second exists so the click throttle reopens and the next performClick is not swallowed.

I'll add two small private static helpers. started(main) returns the class name of the next started activity. later() idles the main looper for one second, with a short doc comment saying it lets the click throttle reopen. I keep later() at exactly one second, the same duration as before, so the test's timing doesn't change. started() has a side effect: it consumes the next started intent, just as the inline chain did. So replacing the inline chain keeps the order of checks the same.

I'm leaving the places that need more than the class name as they are. The "dialog" lessonType check and the words intent, where both the component and the extra are read from one Intent, still read the intent directly. Routing them through started() would consume the intent before the extra could be read.

For the popup entries, I'll assert the first three adapter items as one list string, "[Settings, About, Other apps]". Building it with Arrays.asList and toString() calls each item's toString, as the old checks did. A failure then shows the whole menu at once instead of stopping at the first wrong entry. This needs a java.util.Arrays import if one isn't already there. The behaviour under test doesn't change: same launches, same extras, same dialogs. No production code changes.